The toast helper used across the player screens is still called ToastUtils2. The name is unclear, and the "2" suggests a leftover duplicate. Call sites in the replay, live and MP4 activities, the chat presenter, the message center and the mic permission callback all import and call it under that name. I want every caller to use the project's properly named toast helper instead. The messages, when they appear, and the surrounding tracking must stay exactly as they are, so users see no change in behaviour.

In this ReplayActivity, three places show toasts through ToastUtils2.show. The mark button shows "不要频繁标记" when viewModel.canAddMark(npt) is false. The subtitle switch shows "滚动字幕已开启" or "滚动字幕已关闭" in onSelectionChanged. The screen lock toggle shows "屏幕已锁定" or "屏幕已解锁". Nothing is broken. The problem is the name: ToastUtils2 is unclear, and a helper with a proper name is wanted.

I plan a pure rename of the caller. I swap the import and each call to ToastHelper and keep the method name each file already uses. This file and most others use show. One LiveActivity uses toast, so ToastHelper probably has to offer both, and I still need to check that it does before relying on it. I won't merge show and toast here, because that would mix a behaviour question into a rename. Keeping a thin ToastUtils2 wrapper for compatibility would keep the confusing name alive. Every caller changes together instead, including MessageCenter, ChatPresenter and MicPermissionCallback. Those last three show no import lines, so they probably resolve through their package or imports elsewhere, and I have to confirm they still compile.

The messages, their conditions and the EventTracker calls around them stay the same. That includes the "sign.selfdefined" click, which is tracked whether or not a mark can be added. A test would only need to confirm the same strings appear on the same triggers. Mainly, a full build has to show that no ToastUtils2 reference is left.